Tapping a tariff plan item in the energy order onboarding list can act on an item whose row has already left the adapter, for example while the list is updating or animating. Clicks on a row that no longer has a valid adapter position should be ignored, to avoid wrong selections or crashes.

TariffPlanClickListener.onClick switches on this.position and runs the adapter logic for that case straight away, after checking the adapter reference for null. It never asks whether the view holder is still bound. When RecyclerView is removing or rebinding a row, a late click can still arrive, and the handler then probably acts on stale data or an index that is no longer valid.

The fix is an early return at the top of onClick when this.viewHolder.getBindingAdapterPosition() equals RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. Putting the check before the switch covers every case at once instead of repeating it in each branch. I use getBindingAdapterPosition rather than the older deprecated getAdapterPosition because it is the position within the adapter the holder is bound to. This assumes the listener already holds a viewHolder field; I still need to confirm that. A test should show that a click on an unbound holder does nothing, and that a click on a bound one still runs the matching case.